Clean up the reset helper code. The call that builds the reset observable carries a redundant explicit cast on its lambda, which needs a dedicated import. The app-restart method wraps `context` in needless parentheses. Both add noise without changing behaviour. Make the code read plainly while keeping the reset and restart behaviour exactly as it is now.

In `resetLocalUserAccount`, the lambda passed to `Observable.create` is cast to `ObservableOnSubscribe<Object>`. The method already returns `Observable<Object>`, so the compiler can probably infer the type parameter from the return target. That makes the cast redundant. With the cast gone, the `ObservableOnSubscribe` import has no remaining use in this file and can be deleted. Leaving the import in would only earn an unused-import warning. I won't add an explicit type witness such as `Observable.<Object>create`, because inference should already cover it.

In `restartApp`, the parentheses around `context` in the package-manager and package-name calls do nothing, so I'll drop them. Everything else stays the same: the logging, the standalone-mode check, the try block and the intent flags, including CLEAR_TASK together with NEW_TASK.

This is purely a readability change. The main check is that the file still compiles and that the reset observable still emits as a plain `Observable<Object>`. Any existing test of the reset flow or of the restart intent's flags should pass unchanged.